Query parameters are appended to request URLs as raw text, so any value with spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread request. Each HTTP fetch also leaves its client's connections open. Values should arrive intact, and connections should be released after every fetch.

Right now the URL builder in HttpFetcher loops over the params map and appends '&', the key, '=', and String.valueOf of the value with no encoding. A value containing '&' or '=' splits into bogus parameters. Spaces or Unicode can make the URL invalid or get mangled on the server side. I'll wrap each value in Uri.encode, since android.net.Uri is already available on this platform and encodes everything outside the unreserved set, including '&', '=' and spaces. Keys stay as they are, because they are probably fixed ASCII names chosen in code. A null value still becomes the string "null", the same as today. The existing "?&" cleanup is unaffected.

The fetch method creates a client, and its connection manager is never shut down, so connections probably leak across calls. Shutting it down in a finally block after the try/catch covers both the success path and the exception path. The body has already been read inside the try by then, so the returned value should not depend on a live connection, but that is worth confirming. A test should check that a value like "a b&c=d" encodes to a single parameter, and that shutdown happens even when the request throws.